The search screen gets stuck in two ways. After a search that finds nothing, the "no results" hint stays on screen even when the next search does find topics, so it sits on top of a real list. When the device is offline, or the server answers with no data, the "getting data" wait dialog that a search opens never goes away, and the user cannot get past it. The hint should only show when a fresh search truly comes back empty. The wait dialog should close whenever a search ends, whatever the outcome.

In SearchActivity, a search from the editor action hides the image, resets pageindex to 1 and calls getFavorites(true). Only after that call does it create and show a CustomProgressDialog. The comment there says the dialog is dismissed only in onLoadFinish and onLoadFailed. noNet and noData just call resetListView, so an offline search leaves the dialog up for good. And if a callback runs before the dialog is assigned, it finds no dialog, or an older one, to close. In the success path the handler makes the list visible but never hides tv_no. The check that data under 3 characters counts as empty turns tv_no on for any page, including a load-more page that simply ran out.

I create and show the dialog first and call getFavorites(true) after that, so every callback sees the dialog it should close. noNet and noData each cancel customProgressDialog when it is not null, then set it to null. That matches how the finish and failure paths probably handle it, which still needs a look. I update the comment to list all four places. On success I set tv_no to GONE beside the image. The empty check runs only when isRefresh is true, so a short last page from paging no longer claims there are no results. I do not try to hide tv_no in some general reset, because resetListView may run in cases where the hint should stay.

The test runs a search for a title that does not exist and waits for tv_no to show. It then searches "滤网", waits for one result plus the footer, and asserts tv_no is GONE. Next it clears the active network through the ConnectivityManager shadow and searches again. It holds STATE so the server cannot answer, probably while the app cancels its request, and waits until ShadowDialog's latest dialog is no longer showing.